The task dispatcher packs too much logic into its numbered branches. The FCM movie-link branch is a long inline block with leftover debug logging under an unclear tag. It checks two deep-link flags and the pending link data, logs an analytics event, builds a referer URL and starts playback. The ads-initialisation branch is also inlined. This makes the branch table hard to read and the deep-link flow hard to test alone. I want each branch to be a short delegation, with the movie-link flow readable and testable in one self-contained place.

Branch 11 casts the receiver to MoviesViewModel and logs two debug lines. It returns early unless DeepLinkState.dialogVisible and DeepLinkState.permissionDenied are both true and deepLinkData is present. It then logs "fcm_movies_link_api_called" and joins the referer from the fixed movies page prefix, detailPath, "?id=" and subjectId. It returns if subjectId does not parse as a Long. Otherwise it launches PlayMovieDetailsCoroutine on viewModelScope with season and episode. Branch 3 just calls MobileAds.initialize with an AdsInitializationListener. I will move the movie-link flow into its own suspend routine that takes the view model. The branch becomes one delegation that passes `value` as the CoroutineScope. Branch 3 will call a small helper.

The ordering matters, so I need to keep it. The two flag checks and the null check must run before the analytics event. The event must still be logged before the Long parse, and the referer format must not change. I need to decide whether the extracted routine launches on viewModelScope or in the scope it receives, because that decides when playback is cancelled. That needs a careful look. The repository now takes referer, detailPath and a Long subjectId, so the call chain behind PlayMovieDetailsCoroutine probably needs checking too. Tests should cover four cases: either flag false, missing data, a non-numeric subjectId (event logged but no launch), and a valid link that starts playback with the exact referer.